When an exit check draft is reopened and kept again while the vehicle types cannot be obtained (the local list is empty and the back end is unreachable), the draft is lost: its temporary record and its stored images vanish. Keeping a draft again should never delete the draft that was already saved. If the new save fails, the old draft and its images should remain.

In `ExdetailsActivityNew.saveDataAndGoBack`, the old temporary rows for the same plate, colour, check type and user are deleted before the new ones are written. If building the new record throws, and it probably does when the vehicle type lookup comes back empty, the catch only prints the stack trace and shows the "中断数据异常！！！" toast. By then the old rows are already gone, so nothing of the draft survives. I could reorder the method to write first and delete later. But the delete and insert are tangled with image handling, so a transaction on the DaoSession's `Database` is the smaller and sturdier fix. I begin it at the top and call `setTransactionSuccessful` right after `daoSession.insert(item)`, before `finish()`. `endTransaction` goes in a finally block, so any exception rolls back to the old draft. The branch that shows the AlertDialog never marks success, so anything written on that path is rolled back too. Whether that path deletes anything before the dialog still needs a look.

The test saves an exit draft from `ExActivityNew`. It then clears `BigCarCommonModel`, stops `BackEnd`, reopens the draft in `ExdetailsActivityNew` and keeps it again. It checks that exactly one temporary record remains and that the image storage is not empty.